When the air conditioning feature's eco mode (child lock) toggle or its fireplace mode is disabled, the cached model is not dropped: the OnDisabled path clears older state fields instead. A stale toggle or mode model can then linger after the feature goes away. Disabling should clear exactly what enabling built.

FieldClearer is the OnDisabled handler paired with FeatureStatusHandler, an OnNext handler of AirConditioningFeature. Today caseId 0 sets heatingState to null, and its doc says any other value clears fireplaceModeState. The OnNext side is now built around different fields. Kind 0 builds ecoModeToggle as a FeatureToggle2, and the other kind builds fireplaceModeFeature as a ModeSelectableFeature. So nothing resets those fields on disable, and a re-enable after a disable rebuilds on top of an object that should already have been dropped. The fix is to make case 0 null ecoModeToggle and update the doc to match.

I keep the switch and the InstallationCommandHandler cast as they are. The default branch sits outside this hunk, so I still need to check that it nulls fireplaceModeFeature and not the old field. Since heatingState and fireplaceModeState are probably gone or renamed on AirConditioningFeature, any other references to them also need a look. A test should enable, then disable, and assert that each field is null afterward. It should then re-enable and check that a fresh model is built.